The color chooser spells its default draw color as a raw hex literal with a comment explaining it is black, and reads the incoming "default_color" extra through a needless temporary. Tidy both so the code reads clearly, with no change in behavior.

Today `DEFAULT_DRAW_COLOR` holds the literal 0xFF000000 with a doc comment and a trailing note saying it matches black. The platform constant `Color.BLACK` has that same value, so naming it directly says the same thing without the comment and without risk of the two drifting apart. I keep the field as a public static int and leave its mutability alone. The value does not change. I still need to confirm `android.graphics.Color` is imported in this file, and add the import if it is not.

In the branch that reads the intent, the extra goes into a local `selectedColor` that is immediately copied to `m_selectedColor`. I assign `getIntExtra("default_color", -1)` straight to the field. I keep the -1 fallback and its comment that it means opaque white, not black. A test should pin `DEFAULT_DRAW_COLOR` at 0xFF000000. It should also check that launching without the extra still leaves `m_selectedColor` at -1.